Boxes with rounded corners get the wrong border style. A call that draws rounded border segments always passes true, so every border draws like "double" even when the style is solid. Separately, when rendering an empty flow item hits a page break, the output box stack is left unbalanced. Both should render correctly.

In the rounded-corner branch of the border painting, the call that draws the segment between the corners hardcodes true as its last argument. That argument probably selects a double-line rendering, so every rounded border is drawn as double whatever its style. I want to pass "double".equals(borderTopStyle) there. The other arguments already use borderTopWidthTmp and borderBottomWidthTmp, so reading the style the same way fits. Putting the string literal first keeps a null style from throwing. It is worth checking whether the matching calls for the other sides need the same fix.

In the flow loop, each item's box is pushed, renderNothing() is called, and out.popBox() runs afterwards. When the result is not OK while paginate is still OK, the loop breaks before that pop, so the pushed box stays open. I will pop before the break. A test should check that the box stack is balanced after a pagination break, and that a rounded solid border renders as a single line.